The photo viewer's captions toggle is not reliable across pages: a page can come up with its caption panel in the state it was built with, not the one the user last picked. Every live page should match the current toggle, and a restored page should keep its own saved choice.

Today newInstance records captionsVisible twice: in the arguments Bundle under STATE_CAPTIONS and directly in the field. onCreate then reads from savedInstanceState if present, otherwise from getArguments(), and overwrites the field. The arguments are a snapshot from construction time. If the toggle updates a page's captionsVisible after newInstance but before its onCreate runs (probably a page the pager has built but not yet attached), the stale arguments value wins and that page shows the old caption state.

I'll stop putting the flag in the arguments and only read it in onCreate when savedInstanceState is non-null; otherwise the field as set by newInstance, or by the toggle since, stands. That keeps saved state authoritative after recreation. I should check that the field is still written out under STATE_CAPTIONS when state is saved. A test should toggle captions and then assert that every live page's captionPanel has the same visibility, using assertCaptionsOnLivePages.